The HEX encode and decode paths in Cipher go through the project's own HexCodec helper. The same thing happens in sibling classes with other in-house helpers. We want these to use the Apache Commons Codec implementations, so there is one maintained hex routine across the project instead of home-grown copies.

Today Cipher's HEX branch turns the encrypted bytes into text with HexCodec.toHex. The decrypt branch parses the incoming string with HexCodec.fromHex before calling decrypt. Commons Codec's Hex offers the same pair: encodeHex returns a char array, which new String wraps just as before, and decodeHex takes a String. So both call sites swap directly. I'll replace the unnamed.HexCodec import with org.apache.commons.codec.binary.Hex. TextCodec gets the same treatment, and CryptoUtils, FileHash and FileNIO move to Commons Base64, DigestUtils and ExceptionUtils. The project has to depend on commons-codec for all of this except ExceptionUtils, which comes from commons-lang3.

Edge cases: encodeHex emits lowercase by default, which I should check against whatever HexCodec produced if stored values are compared as strings. decodeHex throws a checked DecoderException on odd length or bad characters. Whether the surrounding catch handles that still needs a look. A test should round-trip text through HEX encrypt and decrypt, and decode a previously stored hex value.